The maintenance-plan table screen breaks when the server sends bad numbers. If a project's first-maintenance mileage is not numeric, the exception is swallowed and no message goes out, so the screen never leaves its loading state. If one of the six header values (first, second or cycle mileage and time) is not numeric, building the column headers throws. A project mileage of zero makes the cell check divide by zero. Each of these should fail gracefully: show the no-table layout, use sensible defaults, or leave the cell blank. Today a single bad field leaves the user stuck or crashes the screen.

Right now the loop over planUpkeeps calls Long.parseLong on each getFirstMaintenMiles. When that throws, the catch block only prints the stack trace. No handler message is sent, so the UI is never told anything. The comment there even says "no message is sent". Since message 2 is described as the layout without a table, the fix is to send handler.sendEmptyMessage(2) from the catch. I'll update the comment to match. I'm not reworking the loop itself. Any exception in this block is already routed to the catch, and showing the empty layout is the honest result when the data can't be trusted.

initViews parses the six raw server strings with no guard. Its doc comment says they all have to be numeric. The class already keeps defaulted copies: firstMileage, firstMonths, secondMileage, secondMonths, cycleMileage and cycleMonths. So instead of failing, I'll fall back to those. I'll add a small private static helper, parseLongOr, that catches NumberFormatException and returns a fallback. I'll nest it, so a raw value falls back to its defaulted copy, and that copy falls back to a literal: 5000 km and 6 months for first, 10000 and 12 for second, 5000 and 6 for cycle. The nesting matters in case the defaulted copy isn't numeric either. A null string also makes Long.parseLong throw NumberFormatException, so null is covered too.

In the cell-text logic, the column mileage is taken modulo rowHeaders.get(row).getDatas(). When a row's value is 0, that modulo throws ArithmeticException. A check for a nonzero divisor first makes that cell blank. Whether any other code depends on these parse failures still needs a look. One limit is worth noting: a zero first mileage would still reach the rows, because parsing succeeds, so this guard is what keeps the table from crashing then.

Tests should pin down four things. First, a non-numeric first-maintenance mileage in planUpkeeps leads to message 2. Second, non-numeric header strings still give titles built from the fallbacks, for example "5000KM\n6个月" when both the raw and defaulted first values are bad. Third, parseLongOr returns its fallback for null, empty and non-numeric input. Fourth, a row mileage of 0 gives an empty string, and the existing dot rule still holds: column 15000 with project 5000 gets "●", and with project 10000 it is blank.